The mod's JEI integration lacks test coverage, so nothing confirms that Alloy Maker and Oxidizer recipes reach JEI with the right category background, icon, slot positions and catalyst. The Oxidizer category currently asks for a background 1660 pixels tall instead of the 166-pixel screen texture. We want JEI to show both machines' recipes correctly. A recipe file with a mistake, such as an unknown item, should be reported and skipped rather than breaking the other recipes.

The test class checks printed output from a harness. For example, the oxidizer GUI test asserts blit sizes of 176x166. Nothing yet covers JEI. While looking at OxidizerJEIRecipeCategory I see its constructor builds the background with helper.createDrawable(TEXTURE,0,0,176,1660). That is a typo for 166. It would give JEI a drawable ten times taller than the texture, so the category would render wrongly. I fix that value to 166 so it matches the screen size used elsewhere.

For the tests, I pin down what JEI actually receives. For each category I check the background texture path and 176x166 size, plus the block icon. For one known recipe per machine I check that every slot lands at its exact position with the right ingredient: steel from tin ingot, nickel and lead ingot yielding two steel, and crystalized honey from ruby. I also check that the machine block is registered as a catalyst for its category id. Asserting the background height is what catches the 1660 typo, so that assertion matters most.

The edge case is a malformed recipe. A recipe referencing the unknown item judyfoundation:tin_dust should produce a parsing error naming the recipe and the item. It must not reach JEI. I assert that the error is printed and that exactly two "JEI recipe " entries appear, via the split-length check of 3. That shows the broken recipe was skipped and did not take the valid ones down with it.